The code that turns selected files into transfer entries for TransferableFileList goes through a throwaway local named s2c before each add. The wrapper should be passed to the list directly, so these loops read more cleanly and are easier to maintain. Nothing should change for users.

In the nested-directory loop, TransferableFileList walks the children of each directory. For every file that fileManagement.isFileSupported accepts, it builds a NestedFile with the current nestedlevel, stores it in a TransferableFile local called s2c and then calls add(s2c). Rejected files set wasInitializedWithInvalidFiles instead. The single-file branch does the same with SingleFile. The local is never used again, and its name says nothing about what it holds. It also sits in code that mixes tabs and spaces for indentation.

I will inline the constructor calls straight into add. The supported-file check, the else branch that sets wasInitializedWithInvalidFiles, and the order of insertion all stay as they are, so behaviour does not change. A test that feeds in a mix of supported and unsupported files, some nested and some single, should get the same list contents, the same nested levels and the same invalid-file flag as before.